The web page's file input can be answered through the image chooser, and taking a photo works. What happens when the user taps "take photo" and then refuses the camera permission is never checked. In that case the page must get an empty answer and the chooser must close. Otherwise the page's upload control can stay waiting forever, or later file picks stop working. We want a test that keeps this refusal path behaving correctly, next to the existing test for a successful capture.

The existing test in WebViewFragmentTest covers the happy path. The fragment loads a small HTML body and the chrome client's onShowFileChooser is invoked. The user taps take photo, the camera result comes back, and the callback receives one Uri whose path ends with the output segment; the test then asserts the chooser is no longer showing. The refusal path has no test at all. That matters because a ValueCallback for a file chooser is supposed to be answered exactly once, and null is the conventional "nothing chosen" reply.

I'll add a sibling test that sets up the fragment in the same way and finds the ImageChooserDialog through the child fragment manager under the empty tag, which is probably the tag it is shown with. It clicks tv_take_photo, reads the last permission request from Robolectric's ShadowActivity, and asserts that the first requested permission is CAMERA. It then feeds PERMISSION_DENIED back through activity.onRequestPermissionsResult with the recorded request code and idles the main looper. I'm assuming the activity dispatch routes the result to the fragment for that code; the production handler still needs a look to confirm that this is how the denial reaches it.

The key detail is that the holder starts as an empty array rather than null. With that start, assertNull proves the callback was actually invoked with null, not merely left untouched. The test also asserts the chooser is dismissed. This needs assertNull and PackageManager imports. If the fragment doesn't answer the callback on denial today, this test will expose it, and the production side would then need fixing.